Merchants can view their return addresses but cannot add a new one or edit an existing one from the app. Without this, the address buyers send returns to cannot be kept up to date. The app should let a merchant add a return address or change one, including whether it is the default.

MyNet already has returnAddress, which posts merchant_id and token to list the merchant's return addresses, and Returnreason next to it. Nothing sends an address back to the server, so the new add/edit screen has no call to make. I'll add one method that follows the same pattern: it takes Context, the merchant and token, the address id, the address fields (consignee, mobile, province, city, district, detail_address, is_default), and an ApiCallback, and passes them through to post as key/value pairs. One endpoint covers both cases, and an empty id means "add". That keeps a single path through the screen's save instead of two near-identical methods, and the screen already passes an empty id when there is no bean.

District is sent even though the screen does not require it, so an empty string is a normal value. is_default goes as a string, the same form the bean holds. The endpoint name returnAddressModify and the empty-id convention still need to be checked against the server. A test should confirm the exact parameter keys and that an empty id reaches the server as an empty string, not as null.